The podcast details screen's intent type, PodcastDetailIntent, sits in the old podcast.details package and is being moved under the media hub podcast package. The view model and the screen composables should use it from its new home. The series-load intent now names its optional episode field episodeId rather than deepLinkEpisodeId. Loading a series with a deep-linked episode must keep working exactly as it does today.

Right now PodcastDetailsViewModel resolves PodcastDetailIntent from its own package, com.lanrezo.online.presentation.podcast.details. In handleIntent, the LoadSeriesWithTitle branch passes intent.seriesId, intent.title and intent.deepLinkEpisodeId to loadSeries. With the intent now living in com.lanrezo.online.presentation.mediahub.podcast.details, that implicit same-package lookup fails. So I need an explicit import, and I need to read the renamed episodeId field. Keeping a typealias in the old package would hide the move. But every caller is being updated anyway, so a single source of truth is cleaner.

The callers change alongside the view model. PodcastDetailsScreen forwards deepLinkEpisodeId as episodeId = and passes title = title by name. The retry in PodcastDetails passes title by name and leaves the episode out, which suggests episodeId has a default there, probably null. loadSeries and the ShareClicked and EpisodeClicked branches stay as they are. A test should check that LoadSeriesWithTitle carrying an episodeId reaches loadSeries with that id, and that a retry without one still loads the series.